When an email verification link is tapped in the mail app while the app is already open, the link opens a new main screen on top of the one already there. The earlier screen stays alive below it, so after the user deals with the verification result and presses Back, they land on a stale main screen instead of leaving the app. Opening the link should leave exactly one main screen, the link's. Closing its result popup and pressing Back should then leave the app. The account test should prove this.

Today the unverified-user test checks that the guest main screen is still in the task after the link is opened, with its content fragment tagged "UNRECOGNIZED", and that none of the dialogs belong to it. That assertion describes the bug. The launcher hands the link to MainActivity with only the data set. MainActivity's launch mode is probably neither singleTask nor singleInstance, since the harness takes the new-instance path, so a second MainActivity is stacked above the first. I will make BlankLaunchingActivity add FLAG_ACTIVITY_CLEAR_TOP when it has a uri. Switching MainActivity to singleTask would also avoid the duplicate, but it would reroute every launch through onNewIntent. That is a broader change than fixing link handling.

Robolectric will not clear the task by itself, so AppRun has to model it. open() needs to keep the earlier controllers and, when the flag is set, finish and destroy them. A back() helper then presses Back on the shown screen and reports which main screen is showing, or null once the app has left. The link is opened twice, and the second open also clears the first link screen, so only one screen should remain at the end.

The test should assert that the guest screen is destroyed. It should then take the "Verification failed" popup, confirm its OK button is shown with a nonzero size, click it, wait until the popup is gone, and expect back() to return null. To make the button's size check meaningful, I will pin the screen size with a qualifier of w411dp-h891dp.